The click handler in AddToCalendarListener that builds the calendar event start time stores the current date in a local variable named removeMe. The name hides what the value is and reads like a leftover marker. The code should say plainly that it holds the current moment, so readers and reviewers are not misled.

In onClick, the listener creates a Date for the current moment, calls it removeMe, and feeds its year (plus 1900), month, day of month, hours and minutes into a Calendar with seconds zeroed. From that it takes startTime, and per the comment the end is one hour later. The logic is fine, but the variable name suggests the code is temporary or meant to be deleted. That is misleading. Renaming it to now states its role, and the surrounding comments about Date counting years from 1900 and the 14:37:52 example already talk in terms of the current time.

I could instead drop the deprecated Date getters and rely on Calendar.getInstance() already holding the current time, zeroing only seconds and milliseconds. That would be a behaviour-level change, though, and I want a pure rename here, so that stays out of scope. Milliseconds are not reset by the set call, which is worth a separate look. Behaviour must stay identical: the start time is the current minute with seconds at 0. Any existing test of startTime should still pass unchanged.